Several button renderers have names that don't match what they show. The one labelled "Üret" (recruit) is called `returnButton`. The one labelled "Kale+" (castle) is called `kaleButton`. Both have alternate variants with the same problem. Anyone wiring up game-board or online-match labels is misled about what each button does. Rename these so each button's name matches its on-screen text, and keep the rendered output unchanged.

The renderer instances are created by passing an integer case to the constructor, and the comment above each one gives the text it draws. Case 8 and case 23 draw "Üret", which means produce or recruit, yet they are called `returnButton` and `returnButtonAlt`. The label classes already call their wrappers `recruitLabel`, so the names disagree. Case 10 and case 25 draw "Kale+", but they keep a Turkish-derived name, `kaleButton` and `kaleButtonAlt`. Their consumers already call these `castleLabel`.

I will rename them to `recruitButton`, `recruitButtonAlt`, `castleButton` and `castleButtonAlt`. The case numbers stay as they are, so each instance renders exactly what it did before. Only the Java identifiers change. This matters because what each instance renders depends on the integer passed in, not on the field name. Every reference has to be updated. `GameBoardLabels` uses the plain variants and `OnlineMatchLabels` uses the Alt variants, and I will grep for any other users. The same cleanup is happening in `LabelTextContent`, where several fields are misnamed. A test, or simply a build plus a visual check, should confirm that recruitLabel and castleLabel still show "Üret" and "Kale+" in both screens.